The backup query setters have misleading names. setEnabled actually sets a "backed up" flag, setFromId sets a modified-after timestamp, and setProductKey sets a backup id. Call sites such as the price backup read wrongly and need comments to explain them. The names should say what each field means.

In this price backup service, the update path builds a StoreQuery with setEnabled(true) and setFromId(lastSynchTime). The add path uses setEnabled(false), and a comment has to explain that the "disabled flag" means "not yet backed up". StoreQuery's fields are already named backedUp, modifiedAfter and backupId. Only the setters kept the old names enabled, fromId and productKey. ProductQuery goes further and still uses the old field names. The fix is to rename the setters to match the fields: setBackedUp, setModifiedAfter and setBackupId. Keeping the old names and adding more comments would not fix the readers. This is a pure rename, so the selection behaviour should stay the same.

Every caller has to move together: the price, product, bill and history backup services, plus the data layer test. ProductQuery needs its fields and getters renamed too. The DAO code that reads these getters probably needs updating as well. The comments in the add paths should describe the backedUp flag. The existing test should keep pinning behaviour under the new names. backedUp false returns unsent rows. A modifiedAfter a minute in the past returns the saved product, and one a minute in the future returns nothing. Looking up by backupId finds the matching row.